The AsyncTask classes in AGetaway are named checkLogin and giveATry. These lowercase names read like methods and do not say what the tasks do. The same problem appears elsewhere in the project. I want each task class to have a capitalized name that describes its job, following Java conventions, so the code is easier to read and maintain.

In AGetaway there are two static nested AsyncTask classes. checkLogin holds the activity through a WeakReference. When its login check fails, its post-execute path dismisses prgDialog if the dialog is showing and then starts giveATry. giveATry holds its own WeakReference. Both names break the Java rule that type names are capitalized nouns, and giveATry is vague. I am renaming them to CheckLoginTask and LoginRetryTask. The "Task" suffix marks them as AsyncTask subclasses and the rest says what each one does. This is a pure rename: the constructors, fields, generic parameters and execution flow stay exactly as they are.

The same cleanup goes across the project so the convention stays consistent. getData, userlistData and the two classes called async become UserDataTask, UserListTask, DownloadTask and RequestTask. Because a constructor carries its class's name, every call site and constructor has to be renamed with them, including the constructor calls inside the post-execute branches. Comments that mention the old names need updating too. Any remaining references, such as in the files I haven't checked yet, still need a look. No behavior should change, so a compile plus a quick run through the login and retry path is enough to confirm it.